The kid walking add/edit screen declares its views with bare `@BindView` annotations that name no layout id. The binder has nothing to match them to, so fields such as the step goal input, reward input, notification time picker, toggles and header bar cannot be bound to their layout views. The same gap appears on several other screens. Each annotated field should be tied to its specific view id so the screen binds and behaves correctly when it opens.

Right now every view field in this fragment carries a plain `@BindView` with no argument: `etStepGoal`, `etReward`, `tpNotification`, `btAddOrEdit`, `btUpdate`, the activate toggle and its label, the reward counter, the layouts, the notification switch, the daily-notification views, `warningTv`, `headerActionBar` and `dailyNotificationsValueContainer`. The binder needs an id to find each view, and without one nothing ties a field to a widget. Any code that reads these fields after binding will fail or behave wrongly.

The fix is to pass each field its `R.id` constant, such as `R.id.etKidWalkingAddOrEdit_StepGoal` for the step goal and `R.id.headerBar` for the header. I am keeping field-level annotations rather than switching to manual `findViewById` calls. The rest of the class already relies on these public fields, and the other screens getting the same treatment follow the same annotated style, so this stays consistent. The ids follow no single naming scheme: `TvWalkingAddOrEdit_RewardCounter`, `LayoutDailyNotification`, `kid_walking_edit_warning_tv`. I need to check each one against the fragment's layout XML so it resolves to a view of the declared type, for example that `swKidWalkingAddOrEdit_ActivateOn` is really a `ToggleButton`. `rootView` is not annotated and stays as it is.

A test should inflate the fragment and confirm every annotated field is non-null and of the expected type after binding. It should also check that the step goal and reward inputs and the notification switch react as expected.